The scale pairing flow on the device selection screen has several bugs. An SR-BF788 pairing crashes when no user data has come back. BF1000 responses that are not the full user list still open the existing-user screen instead of the create-user screen. The SR-BF788 "already trusted" shortcut checks another scale's configuration. Stopping the search for a new scale does not cancel the pending search-dialog timeout. The BF800 "all info received" state reflects only the last user on the scale. Each of these sends users to the wrong screen or leaves stale UI, so all should be fixed.

The device selection fragment has a handful of unrelated scale-specific mistakes. I want to fix them together because each one is small and local. In the SR-BF788 path, `receievedData.size()` is read unconditionally when filling `bndArgs` before `openCreateUserOrExsistingUserScreen(false)`. If the user data never arrived, that list can probably be null and the call throws. The screen being opened is the create-user one anyway, so reporting a size of 0 when the list is null is the honest value. It is better than skipping the key, because the receiving screen probably reads `ReceivedUserData_Size` unconditionally.

For BF1000, the comment in the full-list branch already says only that branch also adds the user entries. Yet every other branch, the else of the first response and both sub-branches of `ResponseValue == 2`, calls `openCreateUserOrExsistingUserScreen(true)`. Going by that call site and the SR-BF788 one, `true` seems to mean the existing-user screen. So a scale that reported no usable list lands on an existing-user screen with nothing to pick. Those branches should pass `false`, and the comment needs rewording. It currently claims every branch ends on the same screen, which will no longer be true.

The SR-BF788 trusted shortcut in the click handler checks `Constants.SRBF1DeviceConfiguration` and then pushes the BF600-style settings screen with `currentScaleName` set to "SR-BF788". That looks like a copy from the SRBF1 branch. It means an SR-BF788 is treated as trusted, or not, based on a different scale's state. It should read `Constants.SRBF788DeviceConfiguration`, which I still need to confirm is declared and populated the same way as the other configurations. Similarly, `scaleSearchingStopForNewScale` dismisses `searchingForScaleDialog` but removes `hideProgressBarOnRequestTimeOut` from the handler. The runnable tied to that dialog is `hideScaleSearchProgressDialogOnRequestTimeOut`, so the real timeout can still fire after the search is stopped. I'll swap the callback, and I'll check that nothing else relied on the old removal happening here.

The BF800 `onAllInfoReceived` loop is the subtle one. Right now the flag is set true inside the loop for each user with a non-empty date of birth. The other branch requests the info again after 100 ms and, as the existing comment describes, leaves the flag false. So the final value is whatever the last user produced. A user in the middle without a date of birth is masked if the last user has one. The fix I want is an all-users condition. The flag is seeded once before the loop and only cleared inside it, so it stays true only if every user passes. I'll seed it with `!deviceClientDetailsList.isEmpty()` rather than plain `true`. An empty list otherwise counts as "all received", which would skip the retry. The per-user `updateUsersList()` call and logging stay as they are. Only the assignment moves out of the positive branch. The comment gets rewritten to describe the new rule, keeping its example of A with a date of birth and B without.

I considered tracking a separate counter of users with a date of birth and comparing it to the list size. Seeding and clearing one boolean is simpler, though, and matches the existing field. The null guard could also have been an early return, but that would skip opening the create-user screen, which is still the right destination.

Tests should pin down several cases. An SR-BF788 flow with null received data opens the create-user screen with size 0. Each non-full BF1000 response opens the create-user screen, and the full list still opens the existing-user screen. The SR-BF788 shortcut depends only on the SR-BF788 configuration's trust. After stopping a new-scale search, the search-dialog timeout never runs. For BF800, a list of users that all have a date of birth sets the flag true. A list with any user lacking one, in any position, leaves it false. An empty list leaves it false.